The rolling log file setup no longer builds against the logback version we now use, because the size-based triggering policy is created through a constructor that takes the size string directly. The configured log file size must still decide when the file rolls over.

Right now the file appender wires a FixedWindowRollingPolicy, with max index 1, to a logback SizeBasedTriggeringPolicy. It builds that policy by passing loggingConfig.getLogFileSize() to the constructor. The logback release we build against probably no longer offers that string constructor and expects the size to be set afterwards. I will use the no-arg constructor and call setMaxFileSize with FileSize.valueOf(loggingConfig.getLogFileSize()), which needs the FileSize import. Setting the context and calling start stay as they are.

There is a naming hazard here. A new to.talk.logging.logback.SizeBasedTriggeringPolicy now exists, with a long-based constructor and a 1 MB default. This file must keep importing the logback class explicitly so the two are not mixed up. FileSize.valueOf probably throws on a malformed size string, so the config values still need a look. A test should check that the file rolls once it reaches the configured size.